Several names in the consultation list screen and its shared request callback are numbered leftovers that give no hint of their purpose: the callback method everyone implements, the launcher used to open a rapid consult's detail screen, and the private pair that hooks up the refresh broadcast. Anyone reading or extending this code has to dig into each one to learn what it does. I want these to carry descriptive names that say what they do, with behaviour left exactly as it is: same requests, same screens opened, same receiver lifecycle.

In the consultation list fragment, tapping an item whose consultType is "2" goes through checkCanReceive first. Any other type opens the detail screen directly through RapidConsultDetailActivity.start3 with request code 100. The same call appears again inside checkCanReceive's callback when isOccupied is not true. Network results come back through PathCallback.onResult2, both in the anonymous callbacks here and in BaseFragment, which implements PathCallback itself. The refresh broadcast is wired through registerReceiver5 in onResume and unregisterReceiver5 in onPause, and a single ConsultRefreshReceiver instance is reused across those cycles. None of these numbered names explains anything, and "registerReceiver5" sits uncomfortably close to the framework's own registerReceiver.

My plan is to rename them to onResponse, start, registerConsultReceiver and unregisterConsultReceiver. The two receiver helpers are private, so that rename stays inside this class. The callback is different because it is an interface method. PathCallback has to change, and so does every implementer: BaseFragment, the activity and fragment subclasses that override it and call super, and anonymous callbacks in places like LogController, ReceiverService, SignInActivity and CreateTeamActivity. Since subclasses call super.onResult2, each of those super calls must be renamed too. Whatever base activity they extend probably also implements the interface, and it needs the same rename.

I am choosing a plain rename over keeping onResult2 as a deprecated default that forwards to the new name. With two names, an implementer could override one while callers invoke the other, and a response could be silently dropped. Renaming it everywhere at once lets the compiler find every site. The start3 rename also means updating RapidConsultDetailActivity itself, along with any other callers. I'll need to check whether start, start2 or other overloads already exist with the same signature before settling on the name.

Behaviour must not move. Everything around these calls stays exactly as it is: the dismissDialog calls, onRefreshComplete, the getActivity null guard, the isOccupied checks and request code 100. To confirm, I would pull to refresh and check that the list reloads and the spinner stops. Opening both a type-"2" consult and another type should launch the detail screen. Backgrounding and resuming the fragment should still register and unregister the broadcast cleanly, and a full build should surface any missed override.